The main screen does not come up properly. Views that MainActivity declares with ButterKnife's @Bind are probably never filled in, so any code that touches them can fail. The floating action menu also depends on classes in the app's own library package instead of the published circular floating action menu library. The main activity should start cleanly, with its bound views available and the floating menu built on the external library.

Right now onCreate calls setContentView(R.layout.activity_main) and then goes straight to initView. The Bind annotation is imported, but ButterKnife.bind is never called, so the annotated fields probably stay null. The fix is to call ButterKnife.bind(this) right after setContentView, because binding needs the inflated layout, and before initView, because initView and initId run after it. The existing comment already notes that window features must be requested before content is set, and the bind call doesn't change that order.

For the menu, FloatingActionButton, FloatingActionMenu and SubActionButton currently come from com.example.fenglei.financeonline.library. I'm switching the imports to com.oguzdev.circularfloatingactionmenu.library rather than keeping a copy in the app. With that library, the params for the menu button are better typed as FloatingActionButton.LayoutParams. I'm keeping the FrameLayout.LayoutParams.MATCH_PARENT constants for width and height. I still need to confirm that the library's LayoutParams accepts that (width, height) constructor, and that the rest of initView, such as setting the ImageView drawable, still compiles against the library's API.

Other things have to change with this. The build needs the library as a dependency, the local library classes probably go away, and the StatusBarUtils helper now lives in util with setWindowStatusBarColor, which only has an effect from Lollipop on. A test should launch MainActivity, check that the bound views are not null, and check that the floating menu opens and shows its sub buttons.